On the membership screen, a member's price list loses its first entry every time the 1004 event fires. If the event fires more than once for the same list, the member sees further plans disappear, and eventually the list can be empty. The first entry should be dropped at most once for each price list that is loaded, while a freshly loaded list still gets its first entry dropped again.

Right now rxBusEvent2() runs whenever code 1004 arrives. If userInfo.getMemberstatus() is not 0, it calls vipPrices.remove(0) and replaces the adapter data. Nothing records that the removal has already happened, so every repeat of the event takes away one more real price. Once the list is empty, the next remove(0) would throw. The handler's own doc comment says "Each event removes one more entry", which is exactly the behaviour to stop. I'll reword that comment so it says the drop happens once per loaded list.

I'll keep a boolean field on the activity. rxBusEvent2 checks it together with the member-status test, and sets it right after the removal. The callback that accepts a new non-empty vipPrices list and calls setNewData resets the flag, so each fresh server list has its first entry dropped once. That callback ignores null or empty lists, and then the flag is left unchanged, which is correct because the old list is still on screen. A null vipPrices on the first event is still not guarded; the doc still requires the list to be loaded. A test should fire 1004 twice for a member and expect exactly one removal, then load a new list, fire again, and expect one more removal. For a non-member it should expect no removal.